The camera display-orientation helper in CameraHelper switches on the display rotation with bare integers 0 to 3 and checks `info.facing == 1` to detect the front camera. Its Javadoc has to explain what those numbers mean. Readers can't tell at a glance what each branch handles, and a wrong literal would go unnoticed. The logic should read in terms of the platform's rotation and camera-facing values, with the returned orientation unchanged.

Right now getDisplayOrientation reads the default display's rotation and maps the cases 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees. It treats `info.facing == 1` as the mirrored front camera, returning `(360 - ((info.orientation + degrees) % 360)) % 360`. Otherwise it returns `((info.orientation - degrees) + 360) % 360`. The arithmetic is fine. The issue is readability. The first sentence of the Javadoc exists only to say that 0 to 3 are Surface.ROTATION_0 through ROTATION_270, and the second sentence calls out "facing 1" as the front camera. I'll use Surface.ROTATION_0/90/180/270 as the case labels and Camera.CameraInfo.CAMERA_FACING_FRONT in the facing check. That needs an import of android.view.Surface; Camera is already imported.

These are compile-time int constants, so they work as switch labels, and their values match the old literals, so behaviour does not change. I could have dropped the switch and multiplied rotation by 90. That is shorter, but it buries the same implicit-number assumption I'm trying to remove. With named constants the explanatory sentence in the Javadoc is redundant, so I'll cut it and keep the worked examples for the front and back camera formulas. A rotation outside the four cases still falls through with degrees left at 0, exactly as before. A test should check the front camera with orientation 270 at ROTATION_90 returns 0, and the back camera with orientation 90 at ROTATION_0 returns 90.